The pay-success QR code screen opens with its shop name, amount, phone, payment type, pay time and voucher codes all blank. It should load the order named in its intent from the server and fill these fields, so a buyer who has just paid sees their order and can redeem its vouchers.

Right now PaySuccessQRCodeActivity only sets its layout. The fields shopName, payAmount, phone, payCate and payTime, and the qrPayLayout container, are never filled, because nothing fetches the order. The other order screens have the same gap. They read bits such as the phone and address from intent extras, which the caller may not supply. I am adding one shared OrderDetail.load that fetches the order by its "intent_key_order_id" extra and hands the result to a callback. That way each screen fills its own views and no screen duplicates the Retrofit chain.

This screen opens only when every goods row carries vouchers, so I pass qrPayLayout as both the voucher and the non-voucher target of addRows. Even if a plain row turned up, it would still appear. I override onCreate after super so the views are already bound. A check should confirm that the texts match the server's order and that there is one voucher row per code.